The taximeter reading (message 2019) is being reshaped to record what the meter actually measures: a speed threshold, plus idle and moving time and distance. The fields it used to carry (distance, time, setting, base/extra cents and amounts) are going away. The trip state's price-breakdown code still reads and writes those old fields, so it no longer builds. It needs to produce the same summary and fixed-price override from the new reading. The override must also still pass the fare calculator's exact threshold check.

Today buildPriceBreakdown seeds the TripSummary from the sum of extraCents and baseCents. It sets the summary distance to the rounded sum of extraAmount and baseAmount. On the fixed-price path it builds an overridden QuanetroReading from reading.distance. For every charge not covered by the estimation, it adds the charge's cents, amount, extraCents and extraAmount onto base and extra fields. None of those fields exist any more. The reading now has speedThreshold as a float, idleTime and movingTime as Long, and idleDistance and movingDistance as double. It also has a five-argument constructor that starts with the threshold.

I map base onto idle and extra onto moving, keeping the arithmetic and the SafeArithmetic.add calls as they are. Moving and idle time seed the summary, and the rounded moving plus idle distance becomes its distance. The one real choice is the first constructor argument of the overridden reading. That parameter is now the speed threshold, so I pass reading.speedThreshold rather than a distance. FareCalculator2.calculateFare compares tariff.quanetroSetting with the reading's speedThreshold exactly and throws IllegalStateException on a mismatch. A zero or unrelated value there would make every fixed-price trip with extra charges fail at pricing. The comment there still says "only the distance carries over", which should probably be updated.

The distances are now primitive doubles, so the rounding cannot hit a null unboxing. The times are still Long, so a reading without them set can still fail inside the add. This mapping adds charge cents into a time field, and whether that is meant still needs a look rather than being settled here. Other users of the old field names probably need the same treatment. A test should pin the rounding case from the comment: 1.4 plus 2.3 gives 4. It should also check that an overridden reading keeps the original threshold, so it prices without throwing.